The rank popup in TopRankActivity is built with bare magic numbers: -2 for its width and height, 0 for the background colour and 17 for the gravity. Readers have to know Android's internal values to see that this means wrap-content, a transparent background and a centred popup. The code should state these intents by name, with no change in behaviour.

Right now the profile popup in TopRankActivity is created as a focusable PopupWindow with -2 for both dimensions. Its background is a ColorDrawable of 0, it is set outside-touchable, and it is shown at the list view with gravity 17 and zero offsets. Each literal matches a named framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT and 17 is Gravity.CENTER. Swapping in the names keeps the compiled values identical, so how the popup looks, where it sits and how it dismisses on an outside tap stay the same. The transparent background still matters, because it is what lets the outside tap close the focusable popup. I only need the Color and Gravity imports.

The sibling popups in AroundPeopleActivity and RankActivity already use named layout and gravity constants, but they still pass 0 to ColorDrawable. I'll switch those to Color.TRANSPARENT too so all three read the same way. Since the values are identical, there is no new behaviour for a test to pin down. A manual check that the popup still appears centred and closes on an outside tap is enough.